The link QueueCommunicator talks to, DeviceCommunicator, has been reshaped as a transport interface that separates system requests, raw MUX bytes and the handlers for what the IO board sends back. QueueCommunicator should keep routing system requests and their answers over that link as before. The flush documentation should also say what flush actually does to the DLP link.

QueueCommunicator imports DeviceCommunicator from the device package. For a SystemRequest it calls deviceCommunicator.send(message, callback), and it registers its generic UuidDataCallback through setListener. The interface now lives in the transport package. It sends system requests through sendMessage and raw MUX frames through sendBytes. Its setListener takes a ConnectCallback for connection changes, and answers to system requests, tagged with their characteristic, go through setEventListener. Keeping the old setListener call would hand a UUID-tagged data callback to the connection-change slot, so the generic listener has to move to setEventListener. The import path and the send call need updating too.

I keep the Callback<Boolean> passed to sendMessage and its onSuccess/onError handling as they are. The flush javadoc talks about "restarting" the DLP link, but the comment should say the link is reset and disconnected. The flush body should be checked to confirm that wording before I change it. Other callers of the old package and method names probably need the same rename. DlpProtocolTest, backed by RecordingTransport, pins down DLP framing and reply parsing over this interface.